The 回库历史 screen does not reflect real returns. When I return materials to the warehouse from the material library, say 2 螺丝, that return never shows up as a bill. A fresh install should show an empty history. After a return, the history should list it, and opening the entry should show its part count and the parts returned.

Today PutHistoryActivity, reached from the text_huiku tab in EasyWarehouseFragment, seems to fill its recycler without any return having been made. The existing warehouse test only waits until the adapter holds one item, and it performs no return first. So the list is probably fed by fixed or fake data instead of the returns the app records. Meanwhile the material library flow already finishes a return: the row hides linear_jiajian and shows "回库数量：2". Nothing I can confirm links that action to the history. I need to find where the return completes and have it produce a history record that the list and HistoryDetailActivity read. Only returns made in the app should appear, with no seeded rows.

The tests should pin both ends. With no returns, the list's adapter count must be 0, not 1. In the material library test, after returning 2 螺丝, I tap text_huiku and click the item view of the first history row. That must open HistoryDetailActivity with total_count reading "配件数量：2" and the first part's title reading 螺丝.